On the Bluetooth device-setup screen, the Wi-Fi configuration can be queued and sent to the device more than once. This happens if the user confirms again while the 60-second countdown is already running. Choosing "wait" on the timeout dialog can also leave two countdown ticks running, so the countdown runs fast. After the user leaves the screen, chunks already queued can still be written to the device. Each config should be sent once per countdown, the countdown should tick at one-second intervals, and nothing should be written after the screen closes.

Right now the send path builds the six-line qrMsg, hands it to getDataList, makes countdownLayout visible and posts UPDATE_TIME_LESS after one second every time it runs. It never checks whether a countdown is already going. A second confirm therefore queues the whole payload again and adds a second tick chain, which makes mWaitSeconds drop twice as fast. The "wait" handler on the timeout dialog has the same problem. It resets mWaitSeconds to 60 and posts a tick, but it never clears ticks that may still be pending, so the chains can pile up. In onDestroy only mHandler is cleared, and as the comment there says, mSendHandler keeps whatever it has pending, so queued packets can still go out to the device afterwards.

My plan is to use a pending UPDATE_TIME_LESS message as the marker that a send is in progress. I wrap getDataList, the visibility change and the first tick in a check on !mHandler.hasMessages(UPDATE_TIME_LESS). The closing of the progress dialog stays outside that check, so the dialog still closes. I prefer this to a separate boolean because the handler already holds the exact state and cannot drift away from it. One edge case: if the last tick has fired and the timeout dialog is showing, no message is pending, so a fresh send is allowed. That seems right to me. In the wait handler I call removeCallbacksAndMessages(null) before posting, and I make the countdown visible again. In onDestroy I also clear mSendHandler and empty bitList.

Tests should check three things. A second confirm during the countdown queues nothing more and still leaves a single tick chain. Pressing wait resets to 60s and then counts down one second per tick. After destroy, mSendHandler has no messages left and bitList is empty.